The storage-task branch of TaskRunnable, and the callback code around it, refer to the storage task through cryptic names like s_2, j_2, x() and r(). This makes the run-then-finalize flow hard to read and hard to maintain. Those references should use the task type's meaningful names, with behavior left unchanged.

Right now TaskRunnable's run method does one of two things depending on the target. If the target is a WorkInitializer, it hands a CallbackAdapter to the guard's runCriticalSection. Otherwise it casts the target to s_2, reads the static transition map s_2.j_2 into a local, calls x(), and calls r() in a finally block. The names say nothing, even though the comment already makes clear that r() has to run when x() throws. I'm moving the references to StorageTask, VALID_STATE_CHANGES, run() and ensureFinalState(). That is a rename only, and the try/finally structure stays exactly as it is.

The same type is referenced in CallbackAdapter, so I'm updating it in the same change. There, y_2.a_2 becomes TaskListenerImpl.OnRaise, d becomes raise, s_2.a_2 becomes StorageTask.SnapshotBase, and the i8.t.c.a(task) call becomes StorageTaskManager.getInstance().unRegister(task). Other callers of the old i8 names probably exist and still need checking so everything compiles. A test should confirm that ensureFinalState still runs when run throws, and that the WorkInitializer path is unaffected.